The splash-screen test presses the guide's start button with a programmatic click while the first guide page is showing. A real user can only see that button after paging to the last page. The test should reach the button the way a user does and press it like a real tap, so it fails if the button is hidden or cannot be tapped.

Right now SplashActivityTest idles the main looper, checks that no activity has started, and then calls performClick on binding.button2. performClick fires the listener whatever state the view is in, even when the pager is still on its first page and the start button is not on screen. So the test can pass while a user could never reach the button. Other tests here are moving from performClick to Finger.tap from the ui.main package, which presumably delivers a touch the way a finger would. I'll use it here too so the tests stay consistent.

First I page the pager to item 5 with setCurrentItem(5, false), without smooth scrolling, and idle the looper so the page settles. Then I tap button2. I should check that index 5 really is the guide's last page, because StartApp computes it from getItemCount() - 1. The test should still check that the next started activity is MainActivity.